The ImageFile constructor takes fifteen parameters with opaque names like str, j, str2 and d2, so callers and maintainers cannot tell which argument is which. It should use descriptive parameter names so each value is self-documenting and argument-order mistakes are easier to spot.

Right now the ImageFile constructor has parameters named str, j, str2, j2, date, date2, str3 through str7, i, i2, d and d2. It passes them straight through to the MediaFile superclass constructor in the same order, then calls isRAW(). With two ints or two doubles side by side, such as width and height or latitude and longitude, swapping two at a call site would compile without complaint, and nothing in the signature warns of it. I am renaming the parameters to match what they carry: filePath, size, title, internalId, dateCreated, dateModified, directory, mimeType, bucket, width, height, latitude, longitude, exif_make, exif_model.

This is a pure rename. Types, order and the super call stay the same, so no caller has to change and behaviour is unchanged. I am not adding a builder or a parameter object, because that would affect every call site and go beyond clarifying names. I still need to check that the names match what MediaFile actually does with each position. A test is hardly needed, but an existing construction test should still pass.